Tapping "see albums" on a new artist detail page opens the artist's albums screen. Nothing checks that pressing back from that screen brings the user back to the artist page they came from. Back should return to that artist's page and show its content again, so navigation stays predictable.

Today the default `showFragment` in `BaseFragmentView` replaces the fragment in `R.id.content_frame` and adds that transaction to the fragment manager's own back stack, tagged with the fragment's class name. The app also keeps its own navigation history through `NavigationController` and `ResponsiveUIState`, and the activity's back handling probably relies on that. The two stacks then get out of step, and the screen we came from is never recorded in the controller. My fix is to push the current `ResponsiveUIState` and its bundle onto `NavigationController` before the replace, and to drop `addToBackStack`. Keeping both would likely make one back press undo two records. The `isAdded()`/`getActivity()` guard stays in place. Every other caller of `showFragment` changes behaviour too, so I still need to check that each one expects controller-driven back.

In the test, after the albums fragment appears, I call `onBackPressed`. I then wait until the content frame holds a `NewArtistDetailFragment` whose view exists, and assert that it shows "Los Faroles" again. This checks that back rebuilds the artist page itself, not just some fragment.